On the checkout screen, paying with a wallet card misbehaves once the shopper has left the screen and come back. If the purchase then fails, for example because the seats are no longer held, the same error dialog appears several times, and a single tap on pay can buy more than once. When the wallet cannot issue a payment token, such as when the user is not signed in to the wallet, nothing is shown at all. After errors, the loading overlay can also stay on screen. Each tap should buy exactly once and show exactly one error, and the loader should be gone afterwards.

Today `onResume` in `CheckoutFragment` registers its observers on the view model's LiveData, using the fragment as owner. `onPause` empties the line-item and payment-option containers and the option list so the next resume can rebuild them, but it leaves the observers attached. The fragment itself is not destroyed on pause, so after leaving and returning twice there are three handlers on `displayReceivedAPIError`, on `ticketsPurchaseSuccessful` and on the others. One failed purchase then raises one dialog per handler. The wallet path has a second problem. `YCTransactionToken` keeps its last value, so when a later tap observes it again, the new observer gets the previous tap's token straight away and calls purchaseTickets with it, on top of the purchase made with its own fresh token.

I will fix this at the source and not hide the symptoms. I could guard against duplicate dialogs with a "dialog already showing" flag, but that leaves duplicate purchases in place. Moving to `viewLifecycleOwner` does not help either, because the view survives a pause. The cleanest option mirrors what `onPause` already does for views: it also removes the observers that `onResume` adds, so each resume starts from a clean slate. For the token, the wallet branch drops the earlier tap's observer and empties `YCTransactionToken` before it asks for a new token. That way only this tap's token buys, and it buys once.

Errors also need to clear the loader. `displayAPIError` hides the loader when it is set up on resume, but not when an error arrives, so the loader can stay up after a failed purchase. The error handler itself should hide it. The token-failure branch in the view model only logs today. It should publish a `YCPurchaseAPIError` that carries the server's message, so the user sees something; that message is probably where the sign-in text comes from. Fee rows pile up for a similar reason, since the shared `feesLineItemsList` is never cleared. Both it and the line-item container should be emptied for each response.

In the tests, I add a `walletCheckout` helper that picks a WALLET card that is not Google Pay. The main test cycles the fragment between STARTED and RESUMED twice using `setMaxLifecycle`, which stands in for leaving and returning. It then releases the hold through the rig so the purchase fails. For each of two taps it checks four things. Right after the click, the PAY analytics count has not yet moved past the previous tap, which shows no stale token was used. Once the error arrives, there is exactly one dialog per tap so far. The PAY count has risen by one, and the loader is GONE.

A second test clears the wallet auth ticket and expects the "Please sign in to use your wallet" dialog, with the loader hidden. The existing "Please select a payment method." test also gains a check that the loader is hidden.